The zBox (frac) and the zBox (on) each repeat the same constructor setup as the zBox (off): metal material, the TabUseful tab, pickaxe harvest level 0, and the same sound. All three should be defined as one plain block so they stay in step when its settings change.

Right now BlockzBoxFrac is a subclass of BlockBasic. Its constructor passes Material.field_151573_f, puts it in Main.TabUseful, sets harvest level 0 for the pickaxe, and calls func_149672_a with SoundType.field_185852_e. BlockzBoxOn has the same constructor word for word, plus its right-click handling for the TileEntityzBox. BlockzBoxOff is probably the same plain block too. It already describes itself as the plain one, and the two copies show that the others are meant to match it. Any future change to harvest level, tab or sound would have to be made in three places.

I'll make BlockzBoxFrac and BlockzBoxOn extend BlockzBoxOff and drop their own constructors and the imports those used. Frac ends up with an empty body, and On keeps only its overrides. I could pull the setup into a shared helper on BlockBasic, but the off block already is that baseline, so inheriting from it is simpler. BlockzBoxOff's constructor still needs a check that it sets exactly these same values. A test should pin down that the frac and on blocks keep the same material, tab, harvest level and sound, and that only the on block opens an inventory.